The assign-car screen and its two pages, manual vehicle selection and intelligent selection, use different names for the same waybill data: carrier, order codes, transport mode and main driver details. As a result, the host activity and the pages it builds no longer agree, and the flow is fragile to maintain. I want the activity to use the same vocabulary as the pages and their view models, so every intent extra reaches the right field unchanged. This should also let the intelligent page's fleet filter receive the carrier the user arrived with.

Today the activity's `parseExtras` reads each intent extra into a view model field, with a missing string defaulting to an empty string and a missing coordinate to 0.0. It then passes those fields into `AssignCarFragment.newInstance` and `IntelligentCarSelectionFragment.newInstance` by named arguments. The activity still calls these fields `carrierCode`, `data`, `modeTransport` and `driverIdCardNo`, and passes the pages `data`, `modeTransport`, `driverIdCardNo` and `driverPhone`. `AssignCarFragment` already stores the order codes as `codes`, the mode as `transportMode` and the ID card as `mainDriverIdCardNo`. Its carrier and phone fields are being renamed to `carrierId` and `driverPhone`, and its view model calls and observers are being renamed as well. The activity has to follow those names or it stops matching its pages.

My plan is to rename the activity view model's fields to `carrierId`, `codes`, `transportMode` and `mainDriverIdCardNo`, and to pass the pages `codes`, `transportMode`, `mainDriverIdCardNo` and `mainDriverPhone`. I am keeping the factory parameter `carrierCode`, which now takes `viewModel.carrierId`, and the activity field `driverPhone`, which now feeds `mainDriverPhone`. I considered renaming everything to one set of names end to end. I decided to change only what the pages and the request now need, so each rename has a matching counterpart elsewhere. The intent keys such as `INTENT_KEY_CARRIER_CODE` and `INTENT_KEY_DATA` stay exactly as they are, because whatever starts this activity depends on them.

The intelligent page is the part with a real defect. Its `parseExtras` stores the carrier code in a `carrierCode` field. It then copies `assignDriverId` into `queryLiveData.fleetId`, but nothing sets `assignDriverId` from the bundle, so the fleet filter gets whatever the view model held. Reading the carrier code into `assignDriverId` fixes that. The assign request is also being rebuilt with carrier, main-driver, transport-mode and `orderCodeList` field names, and `radius`, `pageNo` and `isRefresh()` are being adjusted. Those belong to the fragments and the request entity. From the activity side, the extras must still arrive under the same bundle keys.

For edge cases, the empty-string fallbacks must survive every rename so the pages never see null. `licenseNumber` stays an observable set from the extra and read with `get()`. The intelligent page reads some keys into fields with unrelated names, for example `INTENT_KEY_DATA` into `plateNumber`, and its comment warns that both sides must change together. I will leave that mapping alone here. I still need to check the activity's view model class, any data-binding layouts that reference the old field names, and any other callers of the two `newInstance` methods.

A test should start the activity with every extra set to a distinct value and check three things. The activity view model should hold each value under its new name. Each page's bundle should carry those values under the unchanged keys. On the intelligent page, `fleetId` should equal the carrier code. A second case should omit the extras and confirm that every string field becomes an empty string rather than null.